The project moves to a newer release of the recyclerview-divider library. That release no longer has the static `DividerDecoration.builder(context)` entry point, so the odds tab list and the choose-anchor dialog list stop compiling. The detail activity's page-switching flag also probably changes from a setter method to a property. Both screens should build again and look and behave as they do now, with the same spacing between items.

In `OddsFragment` the tab RecyclerView builds its spacing with `DividerDecoration.builder(context).asSpace().size(6, 1).build()`. `ChooseAnchorDialog` does the same, with `size(10, 1)`, `asSpace()` and `showLastDivider()`. The new library version creates builders through a `dividerBuilder()` extension on `Context`, and the static builder is gone. I will swap each entry point for `context.dividerBuilder()`, change the import, and leave the chained calls alone so the look stays the same. I still need to check that `size(value, unit)` keeps the same meaning, so that 1 is read as the same unit, and that `asSpace` and `showLastDivider` still behave as they did. Other files that use the old builder will need the same edit.

The page-change callback calls `activity?.setPageSwitching(...)` and then `updateRefreshPermission()`. `SportDetailV2Activity` probably now exposes `isPageSwitching` as a Kotlin property, so I will assign `state != ViewPager2.SCROLL_STATE_IDLE` to it and keep the refresh re-check after every state change. A test or manual check should confirm that spacing is unchanged in both lists, and that refresh is blocked while dragging or settling and allowed again once the pager is idle.